The default splash animation in GifSurfaceView reports its play result through SplashReporter directly, outside the splash manager that coordinates the main tab splash. Splash play-result reporting should go through that manager, so that it is handled consistently in one place.

When GifSurfaceView decides the default animation is done, it calls notifyAppear on the MainTabActivity listener if there is one. It then calls SplashReporter.report with status 1, the type "default", the message "默认动画播放成功", a further 1 and gifAssetsName, and returns. That makes this view depend on the reporter directly, while the rest of the splash flow probably goes through MainTabSplashManager. I want the view to call MainTabSplashManager.reportPlayResult instead, with exactly the same arguments. That keeps the reported values the same and lets the manager own how and when reports go out.

I prefer routing through the manager over keeping the direct call, because the manager can later add state or deduplication without touching the view. MainTabSplashManager needs a static reportPlayResult with a matching signature, presumably delegating to SplashReporter. Other direct SplashReporter callers still need a look. A test should check that finishing the default animation yields one report carrying these same arguments.